The generated-style view binding classes, including the player screen binding, wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already yields the right type for the variable it is assigned to. The tooling flags these casts as redundant, and they make already long binding code noisier to read and review. I want the casts gone from the player screen binding and from the other binding classes that follow the same pattern, with binding behaviour, lookup order and error reporting unchanged.

Today the bind method in PlayerScreenBinding walks a fixed sequence of resource ids inside the labelled missingId block. Before each lookup it stores the id in id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type such as FrameLayout, CardView, ImageView, ViewPager, CircularProgressBar or PlayTabLayout, and breaks out of the block as soon as a lookup returns null, so the error raised afterwards names the first absent view. The casts are the only part I want to touch.

The casts are redundant only if findChildViewById is a generic method whose type parameter is bounded by View and inferred from the assignment target. The other bindings already being cleaned the same way rely on that, but I still need to confirm the helper's signature: if it returned plain View, dropping the casts would stop the code from compiling, not just change style. Assuming it is generic, the explicit cast and the inferred one compile to the same checked conversion, so this is purely a readability and warning cleanup.

The alternative would be to leave the casts and suppress the redundant-cast inspection on these classes. I prefer removing them, because suppression hides the warning in files people do read, and the casts carry no information that the declared variable type does not already state. Rewriting the lookups into a loop or a map keyed by id is also out of scope; the linear sequence of id assignments and null checks is what keeps the error pointing at the first missing view, and I leave that structure exactly as it is.

One edge case deserves care. The comment above the tabLayout lookup says a view of another class at that id fails with ClassCastException instead of the missing-view exception. That stays true after the cleanup, probably because the compiler still inserts a checked conversion to PlayTabLayout when the generic result is assigned, so the exception fires at the assignment just as before. I keep the comment. Null still passes through that conversion untouched, so every null check behaves as before. The circularProgress declaration stays split over two lines; that is only formatting.

The same cleanup applies to the sibling bindings: MyVocFragmentBinding with its nested if/else chain, CardItemBinding, SearchProgressBinding and others following the pattern. In MyVocFragmentBinding the cast of rootView to RelativeLayout has to stay, since rootView is a declared parameter and not the result of a generic call; the comment there about that cast running only after the first four lookups also stays accurate because the order does not move.

A test should pin down that behaviour is unchanged: binding a correctly inflated player layout yields an object with every field populated; removing a view makes bind throw the missing-view error naming that view's resource, and when several are missing, the first one in lookup order; and placing a view of the wrong class at the tab layout id still produces ClassCastException rather than the missing-view error. Comparable checks on one of the sibling bindings would confirm the pattern holds there too.